The helpers for posting EventBus messages and for starting activities for a result go by different names in different modules (ktx.postEvent, ext.send, startForResult on the launcher). We want each feature to use the one agreed name so every call site reads the same. The VIP center base activity should move over with no change to what it does.

Right now `finishWithResult` imports `ktx.postEvent` and posts `EventBusMessageEvent` with "CS_1" on success or "CS_2" otherwise. It then sets `RESULT_OK` or `RESULT_CANCELED` and finishes. The Alipay sign flow opens the sign URL through `mStartActivityLauncher.startForResult` with an ACTION_VIEW intent. Its callback ignores the result code, shows the "正在校验订单，请稍后" loading state and calls `checkOrder(orderNo, false, true, true)`. Nothing is broken. The problem is that these calls use names that other modules are moving away from. The search fragment in the emotion module is swapping `ext.send` for `postEvent` in the same effort.

Here I call `postEventBus` in place of `postEvent`, drop the `ktx.postEvent` import, and use `launch` on the launcher in place of `startForResult`. I am not keeping old aliases around, because two names for one helper is exactly the inconsistency this work removes. Where `postEventBus` is defined, and whether any other callers of `ktx.postEvent` or `startForResult` are left, still needs a look. The order of post, then result, then finish must stay the same, and the Alipay callback must still run for every result code.

A test should check three things. Success posts "CS_1" and returns RESULT_OK. Failure posts "CS_2" and returns RESULT_CANCELED. Coming back from the Alipay intent always triggers the order check with those arguments.